The expense-delete confirmation still uses the old dialog package and the old callback-setter name. Shared helpers and dialogs are being moved to descriptive packages with clearer method names. This file needs to follow along so it compiles, and deleting still has to ask for confirmation first.

DeleteExpenseCallback implements BaseEditDialog.DeleteListener. In onDelete it builds a ConfirmDialog from o1, sets the message R.string.msgTitleExpenseDelete, and registers a ConfirmDialog.ConfirmCallback through setConfirmCallback. When the user confirms, that callback hands the expense to activity.handleExpenseDeletion, so the activity's current filter is respected. The shared dialog classes now sit in a package named dialog, and the setter is called setCallback. Those are the names OpExpenseListActivity imports and uses, so this file breaks until it follows.

The fix is only the import path and the method name. The nested ConfirmCallback interface and its onConfirm method keep their names, so the anonymous class body and the delegation stay as they are. I should grep for any other o1 imports or setConfirmCallback calls that the rename left behind. I also need to check that setCallback still fires only on confirm. A test should confirm that confirming calls handleExpenseDeletion with the same expense, and that cancelling leaves it alone.